The scroll indicator's code is hard to follow because its local variable names do not match what they hold. A value that is really the width of one step is named after the measured width. The drawn bar's width is named after the rounding call that produced it. The start position of an animation reuses the name of the position-calculating method. The constructors also go through a needless extra variable. I want the names to say what each value means, so the positioning math can be checked against its worked examples. Behaviour must not change at all.

Today each constructor inflates the indicator layout and looks up the child view into a local called `findViewById`. It null-checks that local and then copies it into a second local, `view`, before storing it in `scrollIndicator` and setting its alpha to zero. The copy does nothing, and the first name echoes the method it came from rather than what it is. The fix is to assign straight into `view` and run the same null check on it. The check's message string "findViewById(...)" stays exactly as it is, since it describes the call and not the variable.

In `calculateXPositionForStep` the naming actively misleads. The value `getMeasuredWidth() / numSteps` is stored as `measuredWidth` even though it is the width of one step's slot. It is then copied into `stepWidth`, so one quantity has two names. The floored maximum of that slot and 30dp is called `floor`, but it is the width of the bar actually painted. The formula step × stepWidth − ((floor − stepWidth) / numSteps) × step reads far better when `floor` becomes `barWidth`. With one `stepWidth` computed directly, the comment's example can be checked by eye. That example is 300px, 10 steps, 30dp = 60px, giving a 30px slot, a 60px bar, a 3px shift per step, and 135 at step 5. The early return of 0 when `numSteps` is 0 stays in front of the division, so the zero-steps case is untouched.

`updateIndicator` repeats the slot calculation under the same wrong name `measuredWidth`, and I rename it to `stepWidth` for consistency. It also recomputes the bar width with the same floor/max expression. I could pull that into a shared helper used by both methods. I am deliberately not doing that here. The goal is a rename with identical behaviour, and a helper would be a separate structural change that deserves its own look. Keeping the expressions character-for-character the same except for names means the float arithmetic and the `(int)` truncation of `indicatorWidth` cannot shift.

The animation method, which interpolates between `startStep` and `toStep` by `progress`, stores the start position in a local named `calculateXPositionForStep`. Java allows a local to share a method's name, so it compiles. But the next line calls the method and uses the local in the same expression, which is confusing to read. I rename the local to `startX`. The expression keeps its order, (end − start) × progress + start, then truncation to int and `invalidate()`. The comment's example of steps 2 to 3 at progress 0.5 still gives 67.5, truncated to 67.

The edits are all local to this class. None of the renamed names are fields or part of any signature, so no callers need touching. Nothing else in the file references these locals outside their own methods. I should still confirm that no reflection or generated code depends on them, which would be unusual for locals.

A test should pin the numbers the comments already promise. With a measured width of 300px, 10 steps and a density where 30dp is 60px, `calculateXPositionForStep(5)` should return 135 and the indicator width should be 60. With zero steps the position should be 0. Interpolating from step 2 to 3 at progress 0.5 should set `xIndicator` to 67 in the configuration the comment assumes. Running these before and after the rename should give identical results.